Several failures in the OTP app happen in ordinary use. If the server refuses activation without sending a token, or does not answer at all, the user may not get a clear error and may even be treated as activated. Cookies the server sets should go back on later requests as plain name=value pairs. Saving the token should not hang when local storage cannot be written. After the phone is turned, the old OTP screen should stop counting down. A time-sync result that arrives after the user leaves or turns the phone should still show correctly, and no progress dialog should be left open. Each case needs a screen-level test.

The screen tests can fake only one kind of server. `serverDown` starts a local `HttpServer`, sends every request through it with a `ProxySelector`, and answers 503 each time. That covers "server unavailable", but it cannot return a chosen JSON body, look at request headers, set cookies, or hold an answer back. Most of the new cases need one of those. So I am turning `serverDown` into a general `through(HttpHandler, Callable)`. `serverDown` becomes a 503 handler passed to it. A `reply(json)` helper returns a fixed 200 body, and `timeAfter(latch)` holds a time-sync answer until the test releases it. That latch wait is capped at 20 seconds, so a broken test cannot hang the run.

The tab tests also get only a finished `TabHost` from `tabs()`, which is built with `open(...)`. Leaving the app and turning the phone both need the activity's lifecycle. So I build the screen with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. `tabsScreen()` returns that controller, `tabHost(screen)` reads the host from the current activity, and `tabs()` stays as a thin wrapper so the existing tests do not change. After `recreate()`, `tabHost(screen)` gives the new activity's views, while a view saved earlier still belongs to the old one.

For activation, I add two cases to the existing test. The first is a server reply with `result: error` and a `resultCode` but no token field; it should show `ERROR_NOT_FOUND_USER`. The second is no reply at all (503); it should show `ERROR_SERVER_EXCEPTION` and not continue as if activation worked. The app probably reads the missing token as empty, or treats an empty response as success. The activation screen and `HttpService` still need a look to find where that happens. Because the test now wraps work in `through`, its signature changes to `throws Exception`.

For cookies, the handler records the `Cookie` header of each request and sets two cookies that carry `Path` attributes. The first request must send no cookie. The second must send exactly `a=1` and `b=2`, and I compare them as a set so that order does not matter. This checks that attributes such as `Path` are not echoed back. It probably means changing how `HttpService` stores and replays `Set-Cookie` headers.

For storage, I put a plain file where the `shared_prefs` folder belongs, so preferences cannot be written. `setToken` then runs on a daemon thread with a five-second join. The thread must have finished, and `getToken` must still return the decoded bytes. So the token has to be kept in memory even when writing to disk fails. `OtpDataManager` will need a fallback there.

The lifecycle tests are the hardest part. In the rotation test, I save the old OTP view, recreate the activity, shift the time correction by 300 seconds, and advance the looper by three seconds. The new view must show the OTP for +300000 ms, and the old view must still show the offset-0 value, which proves its countdown stopped. For time sync, I start the sync and then either pause, stop and save state, or recreate the activity. After that I release the server answer and wait for the result. After leaving, the result text must read "Success!", and in both cases the latest dialog must not be showing. After rotation, a fresh tap on the new tab must sync again successfully. This probably needs the sync callback to check whether the fragment is still attached, and the progress dialog to close without a state-loss crash. Those fixes belong to the tab fragments.